The request layer has no way to upload a studio post to contenthub. The studio screen and the background publish services both need to send the same upload: the medium, an optional caption image, and the post's other settings (caption, tags, mute, publish options, coordinates, crop, trim, text post). The screen wants a stream it can observe. The services run on their own thread and need one blocking call whose result keeps the answer, the server's error, and a network failure apart. A text post has no file and no type. Both paths must build an identical request.

GarlaVelRestRequestRx groups its calls into nested objects that wrap the retrofit interface `rest`. The search object ends with `performSearchPerTab`, and nothing after it sends content to contenthub. The studio needs that call, and it needs it in two forms. The studio screen consumes Rx, so it should get an `Observable<RestResponse<TaskInfo>>`. The publish services already run on a worker thread. For them a synchronous call is simpler than subscribing and blocking, and it lets the job decide for itself what a failure means.

I'll add a `Studio` object with `uploadContentRx` and `uploadContent`. Both delegate to retrofit methods of the same names on `rest`, taking two optional multipart parts and a map of text parts. Those interface methods need a look, or they need adding: a multipart POST to contenthub with an `@Part` for "file", an `@Part` for "preview" and a `@PartMap`, returning an Observable in one case and a `Call` in the other. I'll put the part building in two private helpers so the screen and the services cannot drift apart. `filePart` wraps a file under its own name, using the mime type when there is one; the caption file gets no media type. `params` adds "type" as plain text only when a mime type is given, then each of the other fields as Gson JSON in plain text. I skip null values, so a text post, which has no file and no type, sends only what it has. Caption, tags, mute, publish, coordinates, crop, trim and text_post go in a linked map so the part order stays fixed.

For the blocking variant I considered handing the services the Rx call with `blockingFirst`. The trouble is that it folds HTTP errors and network errors into one thrown exception. So the variant executes the `Call` itself and returns a new `RestResult` holding three things: the body on success, the error body parsed through `instance.retrofit.retrofitAgent.parseError` into `FunCorpRestError` on a non-success code, or a `NetError` when `execute` throws `IOException` or `JsonParseException`. Other exceptions still propagate. A successful response with an empty body gives a result where all three are null, and the services will have to handle that case. The services pass tags as an array, so `uploadContent` takes `Array<String>?` and converts it, while the Rx form takes a list.

Alongside this, `Caption.time` becomes an `Int?` to match the int the services read from their intent's caption-position extra. I'm adding `Trim` with nullable start and end in ms, since either bound may be left untouched, and `Crop` with the four Rect edges. In the studio component factory, the analytics manager getter becomes a package-level `createStudioAnalyticsManager` used by `getErrorConsumer` and `createEditorHost`. The media navigator is now exposed through the overridden `getStudioAnalytics`, and the activity result manager getter returns an `ActivityResultDispatcher`. Those call sites probably need checking against the component interface.

The new imports are the okhttp media type and request body extensions, `File`, `IOException`, `JsonParseException`, `NetError`, `RestResult`, `FunCorpRestError` and the upload content classes.

A test should capture the outgoing multipart request with a mock server and check several things. The "file" and "preview" parts are present only when their files are. "type" appears exactly when a mime type is given. Each non-null field arrives as its Gson JSON and null fields are absent. For a text post, no file and no type are sent. For `uploadContent` it should check the three outcomes: a success body, a 4xx whose error body lands in `error`, and a dropped connection that lands in `netError`.